Several places still pick coroutine dispatchers through opaque holders such as F10.a and CX.n, so it is hard to tell which pool a flow or task runs on. I want each of these spots to name the standard default or IO dispatcher directly, with the same behaviour as today.

In ChannelContentLambda, the combined flow of content state and items is moved off the main thread with qB2.G(..., F10.a). Its result is remembered through composer.q0 and collected with an empty list as the start value. Other call sites read F10.a as the default CoroutineDispatcher, so I take it to be the shared default dispatcher. CX.n sits where disk and database work happens, so it is probably the IO dispatcher. I am replacing each holder with Dispatchers.getDefault(), or Dispatchers.getIO() for CX.n. That states the intent at the call site and does not add yet another wrapper. In Kotlin files the property forms Dispatchers.Default and Dispatchers.IO are used.

This only holds if F10.a really is the default dispatcher and not a limited or custom one. That is worth confirming before I swap every use. The same mapping has to be applied to all of the other call sites, such as DelegatingDispatcher, TaskExecutorConfig, StreamRepository's scope, the image scope and the maintenance code, so that nothing mixes the old and new forms. A test should check that the channel list still emits the combined items off the main thread and that the initial value is still empty.